The trips screen no longer builds against the reworked trip view model, trip request model and trip entity. The view model now exposes its date conversion, error stream and date resolver differently, the request model has renamed its fields, and a trip's distance is no longer the floating type the details screen expects. The screen should compile again and behave exactly as before: the same trips request for the chosen vehicle and period, the same error toast, the same list, and the same details screen on tap.

Right now the activity turns the start and end date strings into trip dates by calling tripViewModel.toTripDate(...) as an ordinary method. It builds a TripRequest with withAlerts, vehicleId, startDate, endDate and lastId, observes getTripErrorLiveData(), and passes getDateResolver() to the TripsAdapter. When a trip is tapped it forwards trip.distance unchanged to startTripDetailsActivity. None of these names fits the reworked types any more. The date conversion is now an extension defined inside the view model, so I call it within the view model's scope. The error LiveData and the date resolver are properties now, and the request takes alert, vehicleId, start, end and getLast.

I only adapt the calls and keep the behaviour. The guard that returns when both dates are empty stays. So does the alerts mapping, where any non-null extra gives 1 and only an absent one gives 0. The last trip value still goes into the request's getLast field, and a missing start address is still sent as an empty string. The distance now needs an explicit toFloat(), because the details screen still takes a Float. The entity's field is probably a Double, and narrowing it is fine for a value that is only displayed. I would rather convert at this call site than change the details screen's signature, which may have other callers I would need to check.

A test should confirm that a request built from given extras carries the right alert flag (0 when the extra is absent, 1 for true or false), vehicle id, converted dates and last id. It should confirm that an error emission shows the server-error toast and that the adapter receives the view model's resolver. Finally, tapping a trip should start the details screen with the converted distance.